The base regulatory-information fragment no longer lines up with the presenter and bottom-sheet classes it uses. The presenter's list helpers have been renamed, and so have the bottom sheets' factory methods and listener properties. Several TAG constants that the fragment passes to `show()` are gone. The fragment needs to use the current API for each of these so the module builds again. Users should see no difference: pickers for account purpose, source of funds, vault usage, employment status and spending volume must still open with prior selections checked and still report choices back.

The fragment still builds its pickers through the old surface. To pre-check saved selections it passes `accountPurposeList` and `sourceOfFundList` through `presenter.copyAccountPurposeList` and `presenter.copySourceOfFundList`. It does this in two places: where it restores the summary text, and just before opening `AccountPurposeBottomSheet` and `MultiSelectionSourceofFundsBottomsheet`. The dropdown sheets come from `ExpectedVaultUsageBottomsheet.getInstance` and `RegisterDropdownBottomsheet.getInstance`, wired through `vaultUsageSelectionListener` and `onAccountInfoItemClickListener`. Several `show()` calls use TAG constants on the sheet classes.

Those names have changed on the other side. The presenter helpers are now `markAccountPurposesChecked` and `markSourceOfFundsChecked`, which describes what they do: return the list with the prior selections marked. The dropdown sheets expose `newInstance` and plain `selectionListener` and `listener` properties. The subclass now assigns `SelectRegulatoryInformationPresenter` as an object rather than constructing one. I still need to check that the declared type of `presenter` in this base class accepts that object. It probably does if it is typed as the presenter class.

The fix is to call the new names directly and not add shims. A forwarding alias on the presenter or the sheets would keep the old names alive and split call sites between two spellings. This fragment is the main consumer, so a direct update is simpler. I also leave the surrounding flow alone: null and empty checks on the selected IDs, disabling the `CustomEditText` while a sheet is open, and the `Thread` that re-enables it after a sleep.

Tags need the most care. `ExpectedVaultUsageBottomsheet.TAG` still exists, so that call stays. For `AccountPurposeBottomSheet` and for the two `RegisterDropdownBottomsheet` shows, which oddly use `SelectSpendingOrEmpStatusBottomSheet` as their tag source, I switch to the class's `java.name`. I keep the existing pairing rather than retagging with `RegisterDropdownBottomsheet`, so that behaviour moves as little as possible. `MultiSelectionSourceofFundsBottomsheet` now offers `animatorTag()`. The name is unclear, but it is what that class provides for its tag, so I use it. The tag strings themselves will probably differ from before. If anything calls `findFragmentByTag` with the old values, it needs a look.

Edge cases stay as they are. The pre-check calls that restore the summary text run only when the saved ID lists are non-null and non-empty. Both employment status and spending volume reuse one sheet class with the same tag, so only one can be meaningfully looked up at a time, as before. `fragmentManager!!` is unchanged.

A test should check that each marking helper returns items whose checked state matches the singleton's previously selected IDs. It should also check that each picker opens with the fragment attached as its listener, so a selection updates the matching field. An instrumentation check that each sheet is findable under its new tag would catch any caller still using the old tags.